The four CDN-download and resource-extraction tracking entry points in the PASS facade forward to SdkCore methods whose names describe nothing about those events. That makes it hard to confirm each event goes to the right handler. The core methods should be named for what they track, and the public PASS API should stay the same.

Right now cdnDownloadStartTracking forwards to trackSystemEvent and cdnDownloadCompleteTracking to logSystemInfo. resourceExtractStartTracking goes to logTrackingEvent and resourceExtractCompleteTracking to trackResourceEvent. The handlers differ in ways that matter. trackResourceEvent's doc says it follows trackSystemEvent's routing but adds no timestamp and takes its ruid from resourceExtractRuid. logTrackingEvent's comment says it always reports to AppsFlyer and PASS and adds free RAM and disk space in MB. With generic names, a swapped mapping would be easy to miss.

I'll rename the core methods so each PASS function calls a method with the matching event name. I won't add thin wrappers, because those would leave two entry points for every event. The vararg trackingTypes parameter and the bodies stay as they are, so behaviour shouldn't change. The doc comment that cross-references trackSystemEvent has to follow the rename. Any other callers of the old names, including wherever logSystemInfo is defined, still need a look. While I'm in SdkCore, I'll also move the put* event helpers, such as putDebugEarn and putTutorialBegin, to log* names for consistency. A test should pin down that each PASS function reaches the intended method, for example that extract-complete uses resourceExtractRuid and adds no timestamp. It should also check that APPSFLYER and PASS are appended at most once.